The paging data sources in this package extend a `PageDataSource` base with `onLoad*` callbacks, `KeyHolder` params and `PageCallback`/`PageWithKeysCallback` types. Neither the package nor its imports supply these, so the sources do not compile or wire into the AndroidX paging library that the app uses. Other names in the package are unclear too, such as `pc1` in place of `MutableLiveData` and one-letter calls where `subscribe` and `postValue` are meant. The partners data source should be a proper AndroidX page-keyed data source so the group header and partner pages load through the standard paging machinery.

Today `PartnersDataSource2` extends `PageDataSource<Int, PortfolioCommonData>` and overrides `onLoadBefore`, `onLoadAfter` and `onLoadInitial`. Their parameters are `KeyHolder<Int>`, `LoadParams<Int>`, `PageCallback` and `PageWithKeysCallback`. The file uses `MutableLiveData` but does not import it. The behavior itself looks right. `onLoadBefore` fetches partners by group for `params.key` on the io scheduler and observes on the main thread. `onLoadAfter` is intentionally empty. The initial load zips the group header with page 1. Only the types and the framework contract are wrong.

I am moving the class onto `androidx.paging.PageKeyedDataSource` and renaming the overrides to `loadBefore`, `loadAfter` and `loadInitial`. They will take `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, and I am adding the `MutableLiveData` import. I am not writing a local shim base class that keeps the old names. The other sources (`PartnersDataSource`, `SocialMediaPostDataSource`, `NewsPagingSource`) already override `loadInitial`/`loadAfter` with the AndroidX parameter types, so this file should match them. The bodies stay the same, and `params.key` keeps its meaning.

The helpers have to move with it. `PartnersPageCallback` should take `PageKeyedDataSource.LoadCallback`. `PartnersGroupCombiner` should take `LoadInitialCallback` and implement Rx `BiFunction` so that `Single.zip` accepts it. The remaining files I am touching get their unclear names replaced with `MutableLiveData`, `subscribe`, `postValue` and `setValue`.

A test should pin down two things. First, the initial load delivers header rows before partner rows with the expected keys. Second, `loadAfter` delivers nothing.